The tab bar under the action bar gives every page an equal slice of the width, no matter how long its title is. When there are many pages, or when a title is long, the titles get squeezed into their slices and are cut off or wrapped, and some tabs become hard to read or tap. Each title should always show whole on a single line. If all the tabs fit, they should still fill the bar. If they do not fit, the row should scroll sideways, and the selected tab should come into view as the pager changes page.

Right now TabBarView is itself a horizontal LinearLayout. In setViewPager it adds one TabView per adapter page, each with width 0 and weight 1, so the bar's width is split evenly whatever the titles say. The strip under the current tab is drawn in onDraw from the left and right edges of the child at position, blended toward the next child by offset. Nothing lets the row grow wider than the bar, so a long title has no way out except clipping or wrapping inside its fixed slice.

The cause is the zero-width, equal-weight layout. Titles need room sized to their content, and a LinearLayout alone can't give more room than its parent has. So the bar needs to be able to scroll, and the natural way is for TabBarView to become a HorizontalScrollView that holds an inner horizontal LinearLayout, kept in a field named tabs. Every place that used getChildAt, removeAllViews or addView on the bar itself now goes through tabs: getTabAt, setViewPager, and both lookups in onDraw. Keeping TabBarView as the public type means callers that use getTabAt or setViewPager stay unchanged.

For sizing, each tab gets WRAP_CONTENT width with weight 1 instead of 0 with weight 1. With setFillViewport(true), the inner row is stretched to at least the viewport width. When the content is narrower, the leftover space is shared out by weight on top of each tab's natural width. When it is wider, the row keeps its natural width and scrolls. That gives both behaviours the task asks for without measuring titles myself. I hide the horizontal scroll bar because it would clash with the indicator strip. The scroll view only allows one child, which matches having the single inner row. One thing still needs a look: the TabView has to keep its title on one line at wrap width. That is probably already the case, but it should be checked.

The bar is often set as the action bar's custom view, sometimes without layout params, and then it may not span the whole bar. Setting MATCH_PARENT params in the constructor makes it fill the space by default. A caller that passes its own params afterwards still overrides this. The plain LayoutParams name now refers to the scroll view's nested class, so the tab params must name LinearLayout.LayoutParams explicitly to keep the weight.

onDraw still works in the inner row's coordinates. Canvas drawing in a scroll view's onDraw is already translated by the scroll offset, so the strip should line up with the tab's left and right as before. It's worth checking that the strip's vertical position uses the bar's height, which is unchanged. In onPageSelected I smooth-scroll so the selected tab sits centered: its left plus half its width, minus half the viewport width. smoothScrollTo clamps to the valid range, so end tabs and a row that fits entirely don't misbehave. The call relies on tabs.getChildAt(pos) being non-null, which holds as long as the tab list was built from the same adapter. If the adapter's count changes without calling setViewPager again, that assumption breaks.

Tests should cover a few cases. With a few short titles, the tabs should fill the bar's width with no scrolling. With many or long titles, each tab should be at least as wide as its one-line title, and the row should be wider than the bar. Selecting a far page should scroll that tab into view. getTabAt should still return the tab for each index, and the strip should follow the selected tab while the row is scrolled.